The date and time formats used for on-screen text are hard to follow. The base date-time format type is also used as one concrete format (for a reservation's start). Names like "day format" hide that the text shows both day and month, and it is unclear which pattern each screen gets. I want a closed, clearly named set of formats. The reservation details and the event list should still show their dates as today, and tests should pin down what each format prints.

Right now the reservation details screen formats the start time with DateTimeFormat.INSTANCE, so the base type itself serves as a format. The event list formats each event's start (from EventTimes.start) with DayFormat.INSTANCE, and elsewhere ScheduleMapper uses TimeFormat.DEFAULT while PeriodNavigator uses DayFormat and MonthFormat. The base type cannot be both the parent of all formats and one of them. That blocks turning it into a sealed class where DateTimeText.formatDateTime can pick one pattern per case exhaustively. So I am making DateTimeFormat sealed, with one data object per pattern. The reservation start moves to LongDateTimeFormat. DayFormat becomes DayMonthFormat, because it prints things like "5.3.". MonthFormat becomes MonthYearFormat, and TimeFormat is used directly instead of through a DEFAULT field. I considered keeping an INSTANCE on the base type as a default, but that keeps the ambiguity and breaks the exhaustive when.

Every caller has to move together: this dispatcher, ScheduleMapper, and the week and month labels in PeriodNavigator. LongDateTimeFormat should render whatever DateTimeFormat.INSTANCE rendered before, and I still need to confirm that in formatDateTime. The test should fix one instant and check each format. TimeFormat should give "21:05" on the 24-hour clock and "09:05 PM" on the 12-hour clock. DayMonthFormat should give "5.3.", and the weekday, short, long, full, month-year and year outputs should match too. A null instant should still resolve to null, and ClockSettings should be reset after each test.